Some Xtream panels send guide titles as plain text rather than Base64. A plain title like "News" happens to be valid Base64, so the guide shows it as garbled characters. Plain titles that do not decode to real UTF-8 text should appear exactly as the panel sent them.

The helper in XtreamApi returns "" for a blank value. Otherwise it Base64-decodes the value and builds a String from the bytes with `String(bytes, StandardCharsets.UTF_8)`. It keeps that result only if the result is not blank and has no ISO control characters other than newline, carriage return and tab; on any exception it returns the input. The problem is that the String constructor never fails. It quietly puts replacement characters in place of malformed byte sequences, and those are not ISO controls. So "News", which Base64-decodes to bytes that are not valid UTF-8, passes the check and the user sees garbage.

I'm switching to `StandardCharsets.UTF_8.newDecoder()` and decoding a `ByteBuffer` of the bytes. A fresh CharsetDecoder reports malformed input by throwing, and the existing catch then returns the original value. Properly encoded titles still decode as before. I could instead scan for U+FFFD, but that would wrongly reject a title that really contains that character. The test should serve a plain "News" listing and check that getShortEpg returns "News" unchanged.